ValueReceiver, like several small callback adapters in the app package, implements the raw ValueCallback type. It casts every result to String by hand and spells out com.dorvetia.app.MainActivity in full. Let the compiler check the String result type and drop the redundant qualification so these adapters are easier to read and maintain.

ValueReceiver implements the raw ValueCallback, so onReceiveValue takes an Object. Both branches then cast that result to String before passing it to updateShellStateFromPage for kind 0, or to MainActivity.handleBackResult for any other kind. The comment even calls out that the result is cast in both cases. Nothing in the type system guarantees a String arrives, so a wrong type would only surface as a ClassCastException at runtime. Declaring ValueCallback<String> lets onReceiveValue take a String and removes those casts. The value field is still an Object chosen by kind, so the casts of value to String or WebView stay, along with the comment describing that rule.

The class already lives alongside MainActivity, so the fully qualified com.dorvetia.app.MainActivity in the field, the constructor and the static call can become plain MainActivity. The same tidy-up fits WebViewResultCallback, which gets OnSuccessListener<String>. It also fits PaymentResultForwarder, MenuClickListener, ActivityClickListener and BridgeTask, where BridgeTask drops java.lang. from Runnable. I still need to confirm that every caller passing a ValueReceiver to evaluateJavascript expects a String callback, which is probably the case. A test should check that both kinds still route the result string unchanged, including null.